BaseLandingFragment types its fragment-result listener with an unclear two-argument interface, `uk.p_2`. Other screens are moving to Kotlin's standard `Function2` for two-argument callbacks. This screen should use the same standard type, so the rating-dialog listener reads clearly and matches the callbacks it is handed to.

Right now `fragmentListener` in BaseLandingFragment is declared as `p_2<String, Bundle, Unit>`, imported from `uk.p_2`. It is an anonymous implementation whose `invoke(requestKey, result)` reacts only to the rating dialog key "rating.ui.dialog.RatingDialog.REQUEST_CODE". It ignores any result code other than -1 and treats a missing "RATE" value as 0. Sibling files now use `kotlin.jvm.functions.Function2`, and FragmentSignUpPassword passes its listener to `FragmentKt.setFragmentResultListener`, so this base class should use the same type.

The fix is small. I replace the import with `kotlin.jvm.functions.Function2` and change both the field type and the anonymous class to `Function2<String, Bundle, Unit>`. The `invoke` body stays the same. I still need to check where the listener is registered in this class, and whether any subclass refers to `p_2`, because those places probably need the same swap. A test should confirm that a result with code -1 under the rating key still reaches the handler, and that other keys or codes are ignored.